Some screens look fine to the tests yet fail real users, because the tests only find views and call methods on them. In the search picker, the list under the search box can take the taps that are meant for the box. On a community's about page, the sidebar text can be drawn over the header and chips instead of below them. The tests should check what a person sees and touches: that a tap on the search box reaches the box, and that the sidebar sits under the header and chips.

Today the search-picker test in CommunitiesJobsTest finds the EditText behind ViewIds.searchBox and calls setText on it directly. The about-page test only confirms that the text "Anything goes" exists somewhere in the sheet. Neither step cares about layout. A box covered by the RecyclerView behind ViewIds.actorPicker, or a sidebar sitting on top of the header, still passes, because setText and a text search work on views no matter where they are drawn or what covers them. So the tests can't catch these overlap bugs.

For the search box, a real touch is the honest check. Calling performClick or requesting focus would skip hit-testing, and hit-testing is the thing that goes wrong. I'll write a small static helper. It sets a temporary OnTouchListener that records the touch and returns false, so normal handling still runs. It reads the view's location in the window, builds an ACTION_DOWN MotionEvent at the view's centre, and sends it to the root view with dispatchTouchEvent, the way a screen touch arrives. Then it removes the listener. The box can't be hit before it has size, so I wait until its height is above zero and a touch reaches it, with a 2000 ms limit.

For the about page, I'll compare window coordinates. The sidebar view's top must be at or past the bottom (top plus height) of each view that should sit above it, which are the ones behind ViewIds.headerViewId and ViewIds.chipsViewId. The sidebar must also have a height above zero, so a collapsed, unlaid view can't pass by default. Layout may settle after the text appears, so this also goes through waitFor with a 2000 ms limit.

The companion changes in AccountsInboxJobsTest follow the same idea. They tap controls by their visible text or description once those are shown and sized, and they check the avatar's size. That is why AccountPreference gives the login toggle a content description. These tests should pin down two things: taps on the search box are not taken by the list below it, and the about page's sidebar lays out under its header and chips.